The configurable per-country soundex needs two small utilities that are missing today. It must cut a number down to its leading digits when the word is numeric. It must also split delimited configuration values on a single character without regex semantics getting in the way. Without these, numeric words and the soundex settings cannot be handled consistently.

The utility class currently holds only helpers such as the number check, which returns a boolean. Nothing keeps the first N digits of a number, and nothing splits a string on a literal character. The new soundex code wants both. For a numeric word it returns the number trimmed to its numeral soundex length. Its configuration values, like code groups written "12-3", probably need splitting too. String.split would treat the delimiter as a regex and would drop trailing empty parts, so I write a plain loop instead. That loop keeps empty parts, including leading and trailing ones, and returns null for null input.

For trimDigits I build 10^digits and divide the absolute value until it falls below that limit. The sign is put back at the end. Long.MIN_VALUE is a corner case, because its absolute value stays negative. Tests should pin down trimDigits(12345, 3) = 123, numbers already short enough, negatives, and zero. For splitString they should cover "12-3", an empty string giving a single empty part, and adjacent delimiters.